The main activity's network and category-loading code is hard to read because several local variables and callback parameters have meaningless or misleading names. A cached category string is called mailCategory, parsed JSON pieces are inJsonObj and inJsonarry, an id is misspelled examnitionId, an ad category id is categoryId0, a bundle is bundle17, and error callbacks take arg0 or e1. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same: this is a readability cleanup so future changes to this class are less error-prone.

Right now the activity's request handlers and tab-switching code carry local names that either say nothing or say the wrong thing. In the category lookup, the string read from the default preferences under "App_category" is called mailCategory, though it has nothing to do with mail. It is the cached category JSON that either triggers SelectSubjectActivity.requestCategory or gets turned into homeSelectCourse through Gson. In the response parser, the "interestExam" object is held in inJsonObj and the "appTabbarList" array in inJsonarry. The category id compared against the comma-split courseId is examnitionId, which is a misspelling. The ad code builds categoryId0, tab case 4 builds bundle17, and the Volley error listeners and one JSON catch use arg0 and e1.

None of this changes behaviour, but it slows down anyone reading the code. The "0" and "17" suffixes suggest a numbered series that doesn't exist, and "mail" points a reader toward the wrong feature. The fix is to rename each local after its content. The cached string becomes cachedCategory, the JSON pieces become interestExamJson and tabbarJsonArray, and the id becomes examinationId. The ad id becomes adCategoryId, and the bundle becomes featuredBundle, since it feeds the featured-course fragments. The onErrorResponse parameters become error, and the catch variable becomes e.

I'm keeping the scope strictly to locals and parameters. Other names in the area are questionable too, such as FeaturedCourseTowFragment and the field homeSelectCourse. Those are class or field names that other code may refer to, so renaming them would spread beyond this one file and add risk. The same goes for the preference key "App_category" and the JSON keys: they are data contracts with stored preferences and the server, so they must stay byte-for-byte the same. The comments already explain the logic, and I'm leaving them as they are.

For correctness, each rename has to cover every use inside its scope and must not shadow anything. The new names need checking against fields and other locals in the same method, especially error and e inside the anonymous listener classes. If a field or outer variable named error or e is referenced inside those bodies, the new parameter would quietly hide it, so the enclosing scope still needs a look. In the ad block, adCategoryId keeps the same rule: it starts as an empty string and is set only when getCategoryId() is greater than 0. In tab case 4, featuredBundle must still reach both FeaturedCourseOneFragment and FeaturedCourseFragment. It still reaches neither when the template id is 3, and App.targetCourseId is still consumed and reset to -1.

Nothing else should need to change. The parameters of anonymous overrides are not part of any signature callers depend on, and locals are invisible outside their method. A compile is the main check that every use was caught, since a missed rename would either fail to resolve or, worse, bind to some other name in scope.

A test here would pin behaviour rather than names. With a cached "App_category" value, the parse path should fill homeSelectCourse without a network request. With no cached value, requestCategory should be called and pendingRequestTag should be stored. A category response should set isShowUnit and fill the tab bar list. The ad request should send an empty category id when the id is 0 or below. Each of these should give the same result before and after the rename.